Switching between groups in the people list opens a new cursor each time, but the previous one is never released. Repeated toggling leaks cursors and can exhaust database resources. Each cursor that is replaced should be released properly when a new one takes its place.

Right now the method that reacts to the segmented group control reads the checked button, builds a query for the chosen media Uri, wraps the resulting cursor in an ExtraItemAdapter, and sets that adapter on mListView. The cursor is a local variable, so once the method returns, nothing in the fragment holds a reference to it. The activity is probably managing these cursors through the deprecated managed-cursor API, which would keep every old one alive until the activity goes away. Nothing ever stops managing or closes the previous cursor, so every toggle piles up another open cursor.

I'll keep the current cursor in a field. After the new adapter is in place, if there is a previous cursor and it differs from the new one, I tell the activity to stop managing it and then close it. Only after that do I store the new cursor. Doing this after setAdapter means the list has already moved off the old cursor before it is closed. I also initialize the local cursor to null so the code compiles on paths that don't assign it; in that case the old cursor still gets closed. The identity check avoids closing a cursor that is still in use. A test should toggle groups several times and check that every earlier cursor ends up closed while the current one stays open.